The mailbox tab's test only checks the first three seeded messages, and it forces the messages pager to a fixed size first. So it never shows that the list lays itself out on a real screen. It also never shows that a member with many messages can scroll to the oldest one, or that the list stays put after reading a mail. I want the test to cover a mailbox of 15 mails: newest first, reachable to the last one by finger scrolling, with the next page fetched along the way, and the scroll position kept after opening a mail and coming back.

Today `mailboxListsTheMembersMessages` signs in and opens the messages screen from the payment tab's icon. It selects the mailbox tab, then measures and lays out the `ViewPager2` by hand at 1080 by 3000 pixels before reading `rvEmail`. It expects exactly the three seeded mails, each with its title and date, and nothing more. That manual layout hides whether the pager and list size themselves inside the activity. Three mails also fit on one page, so paging and scrolling are never exercised. A member with a long mailbox could be stuck on the first page, or thrown back to the top after reading a mail, and the test would still pass.

I'll drop the forced measure and layout and read the list as the activity lays it out. Before opening the screen I'll seed twelve more mails for `SignedIn.TEL` on the stub server, which makes fifteen in all. The first two rows should then be "お知らせ 12" and "お知らせ 11". Checking only each row's first text keeps that assertion independent of date formatting for the generated mails.

To reach the end I want real touch input, not `scrollToPosition` or `scrollBy`. The next page is probably requested from a scroll listener, and only a drag through the touch path drives the list the way a finger does. So I need a small swipe-up helper next to `tap` that dispatches down, moves and a slow release over about half the list's height. Six swipes with an idle after each should cover fifteen rows and let the page request finish. At the bottom there may be a footer or loading row with a single text. I'll keep only rows with more than one text, and assert that the last three are the original seeded mails with their dates, in newest-first order.

For the position I'll tap the second-to-last visible child, idle, and press back through the activity's `onBackPressedDispatcher`. The fragment's view is likely recreated on return, so I must look up `rvEmail` again rather than reuse the old reference. The assertion should be loose: `findFirstVisibleItemPosition()` greater than zero. That means "not reset to the top" without tying it to an exact offset that depends on row heights.

Beyond this file, the stub server needs a way to add numbered mails for a member, and the swipe helper belongs in the shared test utilities. The delete test is affected because the seeded set is what it deletes from. Its expectation of deleted ids should become a set, not an exact array string, since order depends on selection.